Today the preferences helper's init also works out the app's file directory and sets FileHandlerClass.fileDirPath. Preferences code should not own file-path setup. The directory used for recordings and photos should be set up by the file-handling code itself, still ready whenever an activity starts.

PrefsHelper.init opens the SharedPreferences and then, as a side job, picks a directory for recordings and photos. It takes getExternalFilesDir(null), falls back to getFilesDir() when that is null, calls mkdirs, and writes the absolute path plus "/" into the static FileHandlerClass.fileDirPath. So fileDirPath is only set as a side effect of the prefs init. Anyone reading FileHandlerClass has to know that the prefs helper fills it in. The field's comment says exactly that.

I'll move the same logic into a static init(Context) on FileHandlerClass, keeping the null fallback and the trailing "/". I'll remove it from PrefsHelper along with its File import, and fix the field comment. BaseActivity.onCreate then has to call FileHandlerClass.init with the application context right after PrefsHelper.init. Otherwise fileDirPath stays null. Other places that set up PrefsHelper without going through BaseActivity probably need a look too. A test should check that after init, fileDirPath ends with "/" and names a directory that exists. It should also cover the fallback when external storage returns null.